The parameter names in VillageInfoVanilla's onLoad and canLoad don't match the VanillaMod interface. The interface calls the flag "vanilla", documented as "whether the mod is loaded as a vanilla mod", but the implementation calls it isPlayerOnDedicatedServer, which misstates its meaning. The names should line up.

VillageInfoVanilla overrides onLoad and canLoad from VanillaMod, and names the first boolean isPlayerOnDedicatedServer. The interface javadoc says that flag means whether the mod is loaded as a vanilla mod, and the interface names it vanilla. The current name suggests a different meaning to anyone reading or using it. The interface is also renaming its bridge parameter from jalnorexProxy to bridge, and the implementation already uses bridge there. So renaming the boolean to vanilla in both overrides is enough to make the signatures read the same.

This is only a rename. Neither method reads the boolean: onLoad stores bridge, listens for GameOverlayEvent and sets isActive, and canLoad returns GameOverlayEvent.canFire(). Behavior does not change, so no test is needed beyond compiling.

Other VanillaMod implementations probably use the same misleading name and are worth checking.